In Levi, the Args built for each crew pass the first two rotation components of crew.rela_rot with a forced conversion to double, while the third goes through as is. The crew arguments should receive all three rotation values in their natural type, consistently, so the call matches the Args constructor.

Right now the loop over crews builds an Args for each crew with the entries from crew.rela_rot, but only indices 0 and 1 are wrapped in a (double) cast, and index 2 is passed through untouched. That asymmetry is the problem. Depending on how the matching Args parameters are typed, probably float or a boxed type, the casts either stop the call from matching the intended constructor overload or widen the values to a different type than the third component. Either way, the three rotation components of one crew reach Args inconsistently.

The fix I want is to drop the two casts and pass crew.rela_rot[0] and [1] exactly as [2] already is. I am not adding a cast to the third value, because the uncast form is the one the rest of the call already uses. The 0.0 literal that follows stays as it is. Other places that build Args for other parts still need a look for the same pattern. A test should check that a crew's Args carries all three rotation values unchanged.